The fragments, including the current-information screen, do their null checks through helpers on `V5.j_2`. The methods are named `f`, `e` and `c` and take the message string before the value. A reader cannot tell what these calls check, and the reversed argument order makes it easy to swap them by mistake. I want these checks written with the standard Kotlin runtime null-check helpers, in their usual value-then-message order, so the intent is obvious. The failure messages and the points where checks run must stay the same.

In `CurrentInfoFragment` today, `onCreateView` checks the `inflater` parameter with `j_2.f("inflater", inflater)`. It checks the new root with `j_2.e("getRoot(...)", swipeRefreshLayout)`. In `onViewCreated`, the `view` parameter goes through `j_2.f`, and each read of `this.binding` is followed by a bare `j_2.c(binding)` before use. The loop that marks information entries as seen also calls `j_2.f("entry", entry)` on every entry before launching its coroutine. All of these calls work, but the names tell a reader nothing. What they are is unclear from the call sites alone. They are probably a parameter check, an expression-result check and a plain not-null assertion. Putting the message first is the reverse of the usual Kotlin helpers, which is the real trap.

I plan to replace each call one-for-one with the matching `kotlin.jvm.internal.Intrinsics` method. `j_2.f` becomes `checkNotNullParameter`, `j_2.e` becomes `checkNotNullExpressionValue` and `j_2.c` becomes `checkNotNull`, with the two arguments swapped. I could instead rename or wrap `j_2` locally, but that keeps a private helper that every reader still has to look up. The standard helpers are already on the classpath and well known. I am keeping the repeated `binding2`…`binding5` reads as they are and not folding them into one checked getter. Some sibling fragments have a `getBinding()` that does exactly that, but restructuring is a separate change. Here I only want the checks to read clearly.

The main risk is the argument order. If I forget to swap a pair, the string literal ends up as the checked value. It is never null, so the check would silently stop guarding anything while still compiling. I need to confirm that every call has the object first and the original literal second. That means "inflater", "view", "entry" and "getRoot(...)" must stay unchanged, because they show up in failure reports. The `V5.j_2` import goes away, but `V5.t_2` stays because it is still used in this file. I also still need to check what exception `j_2.c` throws today. `Intrinsics.checkNotNull` throws a `NullPointerException`, and the behaviour should match.

The same substitution applies across the other fragments that use `j_2`, such as the missing-absence-registrations, books and feedback screens. It likely applies to more files as well. Each one should lose its `j_2` import and gain the `Intrinsics` import. Before the `j_2` helpers could be retired, I would still need to check whether anything else in the project calls them. For this change I am only rewriting call sites.

A test should pin down the behaviour that callers can see. Passing a null inflater to `onCreateView` should still fail with a message naming "inflater". Calling `onViewCreated` without a binding should still fail at the first binding check instead of later inside view code. The mark-as-seen path should still check every entry and launch exactly one coroutine per entry. That means none for an empty list and five for five entries.